The scroll callbacks in RefreshChildController take parameters named i, i1, i2 and i. That makes the scroll-position logic hard to read and easy to misuse. Give them names that say what they mean, with no change in behavior, so maintainers can follow the top-item tracking.

RefreshChildController implements the AbsListView scroll listener. Its onScroll receives the first visible item, visible count and total count as i, i1 and i2, and onScrollStateChanged receives the scroll state as i. The body of onScroll returns early when key is empty. It also returns early when i is greater than 3, so lastTop is left unchanged once the first visible position passes 3. With an opaque name, that guard reads as a magic comparison on an unknown value. I'm renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the meanings defined by the listener interface, and updating the guard to use firstVisibleItem.

This is a pure rename. The threshold, the early returns and the child-zero lookup all stay exactly as they are. Only the first parameter is used in the visible part of the body, but I still need to check the rest of the method for any reference to the old names. Other listener implementations in the project probably have the same naming and may get the same treatment. No new test is needed beyond confirming that existing scroll behavior still compiles and runs unchanged.